The feed model code does not compile against the API bean classes. It refers to the beans as if they were separate top-level classes named with dollar signs, such as MaoAPIBeans$Feed$System$Data1 or MaoAPIBeans$UserCore. Those names do not resolve, so Feed and its related model classes fail to build. The bean types should be referenced in a form the compiler accepts, and the conversion from API beans to feed models should behave exactly as it does today. The same goes for the nearby-feed code that casts feed content to the model types.

Feed converts API beans into its own model objects in several places. valueOf(feed) delegates to valueOf(data, needUserInfo), which fills in the basic fields, walks data.likes and data.comments when they are non-null, and then switches on the feed type to build the content. Type 0 becomes Feed$Message, 1 Feed$Borrow, 2 Feed$Lend, 3 Feed$System, 4 Feed$CrowdFunding, 5 Feed$Mshop and 6 Feed$PublicBorrow. Two other conversion paths switch on the system template from 1 to 10, cast the raw data to the matching bean type and hand it to Feed$System$Data1 through Data10. Each of those casts, parameters and loop variables names its bean type through a single-type import like MaoAPIBeans$Feed$Borrow.

The cause is that a dollar sign in Java source is part of an ordinary identifier, not a nesting separator. MaoAPIBeans$Feed$Borrow therefore asks for a top-level class with that literal name in net.common. The bean types are probably nested inside MaoAPIBeans. NearbySet already names them that way in its extends clause, with MaoAPIBeans followed by a dot. So the fix is to import MaoAPIBeans once and write MaoAPIBeans.Feed.System.Data1, MaoAPIBeans.UserCore, MaoAPIBeans.Comment and so on. The model-side names are a different matter. Feed$System, Feed$Message and Feed$System$Data6 are declared as their own top-level classes in this package, so references to them keep the dollar form.

I considered importing the nested types directly with single-type imports, but that does not work in this file. Importing MaoAPIBeans.Feed inside a class that is itself called Feed is a conflict. Importing MaoAPIBeans.Feed.System would shadow java.lang.System for the whole file. Qualifying through the outer class avoids both problems. It also keeps it obvious at each cast whether a name is an API bean or a model class, which matters here because the two sides use the same short names. The Javadoc on the json field mentions valueOf(MaoAPIBeans$Feed, boolean), so I update it to the dotted form to keep it accurate.

Behaviour has to stay exactly as it is. Every branch keeps its cast to the same bean type and calls the same model valueOf. The comments at the template switch say a mismatched data object makes the cast throw and any other template leaves mData null, and that still holds. Null likes or comments still leave the lists empty. Type 3 still calls Feed$System.valueOf without the null check the other content types have. I am not changing any of that here, because this is only about naming.

The same naming problem shows up in the files that work with Feed. Feed$System needs the single MaoAPIBeans import, its valueOf parameter rewritten and its own template switch updated. Feed$System$Data6 holds a list of MaoAPIBeans.Feed.System.Comment and a MaoAPIBeans.UserSample, so its field, getter and valueOf types change too. NearbySet has the opposite mistake. It casts content to Feed.System, Feed.Message and the other content types, but those are top-level dollar-named classes, so those casts become Feed$System, Feed$Message and so on. The other Data model classes and any remaining users of the dollar-style bean imports probably need the same treatment, and I still need to search the project for them.

A test should first confirm that the model package builds. Beyond that, it should build one bean per feed type and check that valueOf produces the matching content class. It should build a system feed for each template from 1 to 10 and check that mData has the right Data class. It should also check that a template outside that range leaves mData null, and that null likes and comments give empty lists.